Preferences are read through two overlapping helper classes, SpUtils and PrefsUtil. SpUtils should go away, and every typed read should go through PrefsUtil, so there is one preferences entry point. Reads such as the notification receiver's MOVIE_TYPE lookup must behave exactly as before.

Right now the notification button receiver reads the MOVIE_TYPE flag with SpUtils.get, defaulting to Boolean.FALSE, and casts the result to Boolean. It then passes that value to SubscriptionManager.setSubscribed before isSubscribed decides whether to call IntentHelper.openSearch(context, 6). Other classes already mix PrefsUtil.getBoolean with SpUtils.get. InterstitialAdManager, ActionInterstitialManager and DownloadHelper do this for DOWNLOAD_MODE and PRIORITY_SWITCH_STATUS, which is why I am folding everything into PrefsUtil.

I am swapping the import and the call here and keeping the generic get(context, key, default) form with the cast. Switching to getBoolean would also work for this key, but keeping get means every call site, including the Float, Long and Integer reads in the ad managers, moves over in the same way. I still need to check that PrefsUtil.get picks the stored type from the default's type, like SpUtils did. It must return Boolean.FALSE when the key is unset, or the cast will fail. A test should pin that an unset MOVIE_TYPE leaves the subscription false and a stored true makes isSubscribed true. All SpUtils callers must move before the class can go.